The CRM v2 ticket issue-details screen no longer builds against the current support library. Several types and calls it depends on have moved or changed shape: the attachment list adapter, where the upload-status enum lives, how the shared message display is reached, the list type the update request expects, and the attachment-row builder's parameters. The CRM field types now include a date-only kind that the screen doesn't handle. The screen should compile again and behave as before: uploads counted, duplicate submits blocked, errors shown, and date-only fields rendering no attachment widget.

The fragment builds its attachment list with `AttachmentAdapter`. In `onUploadDocumentEventEnd` it lowers `requiresAttachmentFieldCount` only when a `FileUploadResult` reports `DocumentUploadState.FileUploadStatus.UPLOADED`, and otherwise just hides progress. Before posting the `TokenHolder` that starts uploads, it ignores a second submit while `viewModel.fileUploadStatus` holds `UPLOADING`. When saving a file fails, it reports a generic error through `AppConfig.messageDisplay`. It also passes `mapper.toCrmFields(crmModelFields)` straight into the update request. The field-rendering `when` gives a widget only to attachment fields and groups AMOUNT, DATETIME, DROPDOWN, TEXT, TRANSACTION and others into a branch that renders nothing.

All of this was written against an older shape of the support library. The status enum is now reached as `CrmFieldMapper.FileUploadStatus`, so the `DocumentUploadState` import goes away. The adapter this screen should use is `AttachmentAdapter2`. The message display is obtained via `AppConfig.getInstance()`. The request constructor probably wants a mutable list, while `toCrmFields` hands back a read-only one. The library also added `CrmFieldType.DATEONLY`, which probably makes the `when` non-exhaustive or leaves the new kind unhandled.

I'd rather adapt this file to the library than add compatibility aliases in the library. Other screens are moving the same way: the remittance fragments are switching to property setters and renamed permission-dialog parameters, and the chat view model is moving to `ChatPresenter`. Each fix here is therefore a direct rename or a small shape adjustment. For `toCrmFields` I'll add `.toMutableList()` at the call site. That gives the request its own copy, so later mutation on the request side can't touch the mapper's result. For `InfoRowBuilder.addFileAttachmentField` I'll switch to positional arguments in the same order: activity, parent layout, title, widget id, mandatory flag, listener. The named arguments probably no longer match the declared parameter names, and positional calls stay valid regardless of what the parameters are called. The risk is silently swapping two arguments of the same type, so I need to check the order against the current signature. Two parameters are Strings-ish, and id versus title matters most.

For DATEONLY, the right behaviour matches DATETIME: this list renders only attachment widgets, so it goes into the branch that draws nothing. Giving it a widget here would be wrong, since those fields are handled elsewhere in the form.

The submit guard uses identity comparison `!==` against the enum constant. That still works once the constant comes from `CrmFieldMapper`, as long as the view model's LiveData also emits that enum type. If the view model still emits the old type, the guard silently never matches, so the view model needs a look. The same goes for whoever posts `FileUploadResult`: its `status` must now be the `CrmFieldMapper` enum. `AttachmentAdapter2` must accept this fragment as its `AttachmentClickListener` in the constructor. I need to confirm that, along with the usages of `ticketAttachmentAdapter` further down the file.

Tests should pin down four things. An UPLOADED result decrements the required-attachment count, and any other status leaves it unchanged and hides progress. A submit while the status is UPLOADING posts no `TokenHolder` and doesn't show progress again. A DATEONLY field adds nothing to `documentListView`, while an attachment field adds a row with the right title, id and mandatory flag. A failed file save shows the generic error message.